The job tests each carry their own copies of the same user-driving helpers. HelpJobTest, for example, builds MainActivity itself, then defines its own idle, a tap that clicks and waits, and a helper for the toolbar's back button. Settings and generate/history tests repeat much the same code. The copies can drift apart. One test may start the app without the camera permission another grants, or without checking that it landed on the scan screen. I want the help test to drive the app the same way the other job tests do, with the same steps and the same waits, so a change in how a user is simulated happens in one place.

HelpJobTest builds MainActivity through Robolectric's buildActivity().setup() and idles the main looper for 2000 ms. It then walks the help screen with three private helpers. idle advances the main looper by a duration. tap asserts that performClick returns true and idles 1100 ms, which covers the time a user takes before the next tap. tapNavigation finds R.id.toolbar in a screen, taps the first ImageButton child, and fails with "no navigation button" if there is none. The swipe helper, swipeLeft, uses fake drags on the ViewPager and its own idle. It is specific to this test.

The problem is the duplication, not a behaviour bug in this test. The other job tests carry the same looper-idle, click-and-wait and toolbar-navigation code, and some of them also grant the camera permission, decode camera frames or handle dialogs. A shared driver class is being introduced with startMain, click, navigateUp and idle. startMain grants CAMERA, builds MainActivity, idles 2000 ms and asserts that the top fragment is ScanFragment. So HelpJobTest should use those instead of its private copies. That means statically importing click, idle, navigateUp and startMain from JobDriver. It also means deleting the private idle, tap and tapNavigation and dropping the imports that they and the MainActivity build alone needed: Looper, View, ImageButton, Toolbar, Duration, Robolectric, MainActivity and shadowOf.

I could leave the helpers local and only share startMain, but that keeps three copies of "click then wait" that can disagree on timing. I could also make a base test class. Static imports from a final utility class fit better, because the tests share no state and JUnit runner inheritance adds nothing here. swipeLeft stays local because only the help flow pages a ViewPager. It still needs idle, which now comes from the driver. I'll check that the driver's idle keeps the signature swipeLeft uses, which takes milliseconds.

Some behaviour changes slightly. startMain now grants the camera permission and asserts that the scan screen is on top before the help flow starts. That should only tighten the test, since btn_help lives on the scan screen. I'll confirm the driver's click still asserts performClick and waits past the app's click guard. Help taps come in quick succession, and the 1100 ms wait existed so the guard would not swallow the next one. navigateUp should likewise find the toolbar's navigation ImageButton under R.id.toolbar in the BarcodeTypeFragment view. If the driver's version searches differently, for example by content description, the back step after the barcode list could break.

Nothing else in this file changes. The assertions stay as they are: 13 supported formats, "QR Code" and "Data Matrix" first, the tips row shown after going back, "Next" turning into "Got it" after swiping, and the pager hidden after the final tap. The settings and generate/history tests switch to the same driver alongside this one. Their now-unused imports go too, so nothing leaves unused-import warnings.

The test itself is the check. It should still pass unchanged in its assertions, which pins down that the driver's click timing, navigateUp and startMain behave like the old local helpers on this flow. If the fragment-tag lookup for BarcodeTypeFragment or the tips pager timing fails, that points at a difference in the shared waits rather than at the help screens.